The sprite hit-test and paint overrides disagree about what their six integer parameters mean. Names like width, height and blockSizeX in MapObject.hitTest, or downscaling and autoScrolling in Chaser.paint, hide that the callers pass a draw offset followed by a clip rectangle. Readers are misled about what each value carries. The names should be consistent and accurate across the hierarchy.

In MapObject.hitTest, the first two arguments are added to the frame position and this object's getX/getY before going to the bitmap's intersects. So they are an offset, and the last four are passed straight through as a region. The current names dx, dy, width, height, blockSizeX and blockSizeY suggest something else. TileMap.drawSprites has the same problem: its parameters are named clipX..offsetY in an order that doesn't match how they're used. Hero, MapSprite and Chaser paint have similar confusing or meaningless names. The paint signature in Sprite already names clipX, clipY, clipWidth and clipHeight for its last four values.

I'm renaming, not reordering. The argument order stays the same everywhere, so behaviour is unchanged. I'll use offsetX/offsetY (originX/originY in drawSprites) and clipX/clipY/clipW/clipH (clipWidth/clipHeight in the abstract hitTest) in the abstract hitTest, every override, and the drawSprites call sites. Hero's frameTimer offset and the speaker and emote positioning keep their arithmetic. Other Sprite subclasses probably need the same pass. A check is simply that everything compiles and rendering and culling look identical.